When writing the share image fails partway, for example because storage is full or the bitmap cannot be decoded, saveShareImage leaves an empty or half-written file behind and the output stream open. Later calls see that the file exists and never write it again, so sharing keeps using a broken image. A failed attempt should leave no file behind, so that the next call builds the image again.

Right now saveShareImage writes the image only when `!f.exists()`. It creates the file first, then decodes the source with BitmapFactory.decodeFile, opens a FileOutputStream, compresses, flushes and closes. If decodeFile returns null, or compress or flush throws, the catch only logs and sets StoragePaths.sessionTag to null. The stream opened inside the block stays open. The file that createNewFile made stays on disk, empty or partly written. Because the existence check is the only guard, every later call skips the write, and the bad file stays for good.

I will move the FileOutputStream declaration above the try so the catch can reach it. When it is non-null, the catch closes it with StreamUtils.closeQuietly and deletes the file at StoragePaths.sessionTag. That path is probably the same one `f` was built from, so I need to confirm that before the catch nulls sessionTag. Tying the delete to a non-null fos keeps us from deleting a file this call did not create. I could restructure with a finally block, but the catch already owns the failure handling, and InitTask gets the same treatment for its share image, so the two should stay alike. A test should make compress fail, or pass a path that does not decode, then check that the file is gone and that the next call with a good image writes it.